The video controller's API for attaching a row's cover and blurred backdrop, and for showing a cover URL, is inconsistent across call sites. This first-item setup in the feed fragment uses a different call than the others. The cover image is wanted to be set up and shown uniformly, and hidden once the video starts rendering.

Right now the first-item path in FeedGx1FragmentInitView5 calls setThumbView twice. The first call passes the holder's coverImage and blurImage. After setVideoData it calls setThumbView again with the same two views plus the first item's video_img. Other listeners do the same job through setClarity, setCoverImage with a URL and blur view, setCoverImgUrl or setCoverImageUrl. The controller now keeps coverImage and blurImage as fields and hides the cover when rendering starts (what == 3). So attaching the views and loading the URL are better as two separate calls than as an overloaded one that re-passes views.

Here I'll call setCoverImage(coverImage, blurImage) before setVideoData and setCoverUrl(video_img) after it, matching InitViewAttachListener. This drops the redundant second view assignment. The order still matters because setCoverUrl probably needs the views attached first. The old setThumbView callers elsewhere still need a look. A test should check that the cover becomes invisible once rendering starts and that playback events report the video id.